In the home-work catalog filter, the highlighted categories and the categories that confirm actually posts can disagree. Restoring a previous selection only moves the highlight. The selected house type, room space and style stay whatever was last tapped. Refreshing the data reloads the lists but keeps the old positions, so the highlight can land on the wrong entry in the new list. Confirm should always post exactly what the user sees highlighted, both after a selection is restored and after a reload.

Right now setLastSelection moves the highlight in each adapter. For a null entry it sets curPos to 0, and otherwise it calls updateAdapter. It never touches selectedHouseType, selectedRoomSpace or selectedStyle, which change only on a tap, so confirm can post something other than what is shown. refreshData reloads the three lists and calls notifyDataChanged, but it leaves curPos alone. After a reload, curPos is a stale index into a list that may have changed.

My fix is to make the highlight the source of truth. At the end of setLastSelection, I set each selected field from its adapter's curPos, mapping position 0 to null. That matches how a null entry already resets curPos to 0, so index 0 is probably the "all" item. I read back from the adapter rather than copying the arguments. If updateAdapter finds no match, the selection then follows whatever it actually highlights, not an entry that isn't visible.

In refreshData, I reset each curPos to 0 after loading. Then I run setLastSelection with the current selected entries so they are matched again by value in the new lists. An entry that no longer exists should fall back to position 0 and a null selection, though I still need to check how updateAdapter behaves when nothing matches. Tests should cover these cases: restoring a selection without tapping and then confirming; a reload where the list order shifts; and a reload where the selected entry disappears.